In ReplicationClient.connect, if onEvent is cancelled (for example, its coroutine is cancelled), that cancellation is logged as a warning and the event loop keeps going. Cancellation should instead end the session and propagate normally, so that shutdown and structured concurrency work as expected.

Right now each event goes through runCatching { onEvent(event) }, and every failure is logged with "replication: onEvent threw, continuing" before the loop carries on. runCatching also catches CancellationException, so a cancelled handler looks like an ordinary handler error. The session keeps reading frames even though the coroutine should be stopping, which breaks cooperative cancellation.

I want to keep the existing runCatching/onFailure shape and rethrow when the throwable is a CancellationException, logging only everything else. The kotlinx.coroutines CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one catches both. The rethrown exception then reaches the outer catch (e: Exception), which logs and rethrows. That is probably acceptable, but it needs a look to make sure cancellation isn't logged as a session failure. The KDoc should say that cancellation is the exception to "log and continue." A test should check that a cancellation thrown from onEvent ends connect and propagates, while an ordinary exception from onEvent is still logged and the next event is still delivered.